In OddsCalculator, two local variables have names that say nothing about what they hold. A single-letter `p` holds the value parsed from the item's seventh field before it goes into `recordBestCombination`. A generic `flag` holds each pass count before it goes into `calculateMaxPrize`. Readers have to trace the code to learn what they mean. Please give them descriptive names without changing any behaviour.

In the match-adding method, `p` starts at 0. It is set from `item.get(6)` when that field is non-blank. For the 篮彩 (lottery basketball) play type (`LotteryCodes.LAN_CAI`) only the part before the first comma is parsed. Any parse exception is swallowed, so `p` stays at 0. It is then passed to `oddsData.recordBestCombination(isDan, p)`. The basketball branch's comment calls the value an odd, but I'll name it `handicap`. I also need to update the nearby comment that says a parse failure leaves it at 0. In the max-prize loop, `flag` is parsed from each `temp[k]` and summed through `calculateMaxPrize`. The following comment describes `ggFlag` as recording the smallest pass (串关) count, so `passCount` reads correctly.

This is a pure rename of locals, so the renamed values, their defaults and how they are used stay the same. I'm leaving `tempFlag`, `ggFlag` and `result` alone to keep the change small. I'm also keeping the empty catch block, because touching error handling would be a behaviour change. Nothing outside the method sees these names. It's worth checking that no other local in those scopes is already called `handicap` or `passCount`. Existing tests of the max-prize and best-combination results should pass unchanged, and no new test is needed.